When a form response of type 4418 is empty, the timestamp it gets filled with uses a 12-hour clock with no AM/PM marker. Afternoon and morning times then look the same, such as 14:05:09 and 02:05:09 both appearing as 02:05:09. The filled time should be unambiguous.

In the 4418 case of RenderFormContinuation, an empty current response gets the current time, formatted with a SimpleDateFormat pattern of "MM/dd/yyyy hh:mm:ss" under Locale.getDefault(). The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so half the day's information is lost. The comment above it even states this. The smallest fix is to switch the hour field to "HH", the 24-hour clock. Adding "a" would also remove the ambiguity, but the marker text varies by locale, which makes the string harder to compare or parse later. A 24-hour value keeps the same field count and layout.

I keep the device locale, the date part and the Calendar-from-currentTimeMillis logic as they are. I also rewrite the comment to describe the new behavior. Any code that parses this string back with the old pattern probably needs checking. A test should format a fixed instant at 14:05:09 and one at 02:05:09 and confirm that they print differently, as "14:05:09" and "02:05:09". It should also check that midnight prints as "00".